The variant selector dialog crashes when it opens without a currently selected variant, or when the maximum quantity is unknown. It should open normally in those cases. With no selected variant, no swatch should be preselected. With no known stock limit, the quantity choices should fall back to the usual default count.

Two spots in VariantSelectorDialog assume values that can be null. The swatch loop compares each product variant's id to mVariant!!.id, so a null mVariant throws as soon as the adapter is set. The quantity list computes clampedLimit as limit.coerceAtMost(maxQuantity!!), so a null maxQuantity throws in the same way. The existing comment even says the loop "needs mVariant to be non-null". I want null to mean "no preselection" and "no stock cap" instead of a crash.

For the loop, I guard the comparison with a null check. selectedIndex then keeps whatever initial value it has, which I still need to check is a sensible "nothing selected" value. The last-match-wins behaviour stays. For quantity, I fall back to limit, so a null maxQuantity gives six entries, "1" through "6".

Tests should cover: opening with a null mVariant leaves nothing selected, a null maxQuantity yields six items, and an inventory of 3 still yields three.